Code that reads face detection results uses lowercase property names (x, y, width, height) on face info objects. The face info model exposes capitalized names (X, Y, Width, Height), so these reads need to match. Otherwise face coordinates cannot be passed on to face-swap requests or used to draw selection boxes.

In VideoChangeFaceHelper, when faceInfo is non-null, the code builds a faceParams JSONObject from faceInfo.height, width, x and y and nests it in the input. The face info type now probably exposes its fields as Height, Width, X and Y, likely to match the detection response, whose other fields (ImageWidth, FaceInfos) are already capitalized. That leaves these lowercase reads pointing at names that no longer exist. I could add lowercase alias getters on the model, but that duplicates every field. Renaming the reads keeps one naming scheme. The JSON keys themselves stay the same, so the request payload should not change.

The same rename applies in FaceSelectImageView, where l, t, r and b are computed from the face info. MakingAct moves to renamed callback types at the same time. A test should check that a known face info yields the same four values in faceParams as before, and that the rectangles drawn scale correctly by ImageWidth over measuredWidth.